The file list in FilesFragment, and many other screens, call the backend through full server URLs written inline in each request. The hosts differ from screen to screen and are scattered across the code. The server address should be defined in one shared place, so that a host change or environment switch does not mean hunting through every request.

Right now FilesFragment builds its OkHttp POST to the attachments index endpoint from a literal URL typed directly into Request.Builder().url(...). The same pattern repeats in FilesSearchActivity, FilesTagActivity, CollegeFragment, CollectedFragment, MeetingSearchActivity, ReSetPwdActivity, EditJobExpeActivity and InfoSeletedFragment. Several of them use different hosts, and one even has a doubled slash before the path. Each endpoint should come from a named field in the shared NetConstant class, so I import com.mivitec.common.NetConstant here and use SERVER_HOST_FILESINDEX.

I could add a per-class base-URL field, but that still leaves each class with its own copy of the host. Putting the values in the existing common package keeps them all in one place. Endpoints used by more than one screen, such as the search URL used by both the search and tag screens, should point to the same constant. The request body, the parser and the callback stay as they are. I still need to check that every constant resolves to the intended path. A test should confirm that the files index request goes to the expected endpoint and that its response still parses as before.